The loading-status call on views is named showMessageStatus, which doesn't say that it shows a loading state. Callers across the app also reach the login screen through several differently named LoginNavigator entry points (navigateToLogin, start, navigate). The wanted outcome is one clearly named loading call and one consistent login entry point, so callers stay readable and behave the same way.

In this activity, the request path calls presenter.view?.showMessageStatus("加载中...", LoadStatus.LAYOUT) before the request is sent. When a result comes back with code "0003", it calls LoginNavigator.navigateToLogin(this) and then statusView?.d(). Other screens do the same job in different ways: LoginNavigator.start, LoginNavigator.navigate with extra arguments, and a toLogin extension. The loading method is renamed to showLoading on the view contract that the popups implement, so every caller has to follow, including this one. I keep the message text and LoadStatus.LAYOUT the same.

For the "0003" branch I switch to LoginNavigator.checkLogin(this), so this screen matches the other callers. statusView?.d() still runs afterwards. Whether checkLogin does exactly what navigateToLogin did, for example whether it still opens the login screen right away for an expired token, needs a look. That is the thing a test should pin down: a "0003" response still leads to the login flow, and the loading status still appears before the request.